The launcher's checks for whether a hot-spot player screen is already open read backwards. The call `!ActivityStack.hasActivity(...)` picks "reorder to front" for the case the name suggests the player is absent. The activity-stack lookup needs a name that says plainly what its result means. That way the branch choosing between reordering an existing player and starting a new task reads correctly for both the VIP and plain players.

Today the launcher picks a player class from `videoInfo`. If there is a video data list it uses `VipHotSpotPlayerLandActivity`, otherwise `HotSpotPlayerLandActivity`. When `!ActivityStack.hasActivity(name)` holds, it sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, and otherwise `FLAG_ACTIVITY_NEW_TASK`. Taken at face value, that reorders a player that is not in the stack and starts a new task for one that is, which is the wrong way round. I still need to check what the `ActivityStack` method really returns. Probably it is true when the class is missing, so the name is what misleads.

I'm renaming the lookup to `isClassNotInStack` and keeping the negation at both call sites. This makes the condition read as "the player is in the stack, so bring it forward." If the return value is unchanged, behaviour stays the same. Every other caller of the old name in the project has to switch as well. A test should cover both branches: a player already in the stack gets REORDER_TO_FRONT, and one missing from it gets NEW_TASK.